In the comment list, rows that are scrolled back into view sometimes show another comment's avatar, name, time or text. This happens when the current comment is missing one of those fields. Each row should show only its own comment's data and leave a field blank when the comment has no value for it.

PingLunAdapter extends BaseAdapter, so it reuses row views through a view holder. The getView binding only writes a field when the value is non-empty. The avatar is loaded with GlideApp using center-crop followed by circle-crop, and name, recommend_time and content use setText. When a recycled holder binds a comment with an empty avatar or text, nothing overwrites the old state. The previous occupant's image or string stays visible, and the row looks like it belongs to someone else.

The fix is to give every conditional an else branch that resets the view. For the avatar, I call GlideApp.with(context).clear(vh.image) rather than just setting a null drawable. Clearing also cancels any load still in flight for the old row, which could otherwise land later and overwrite the row. The text views get an empty string. A test should bind a full comment, then a comment with empty fields, into the same holder, and check that every field ends up blank.